In DrawableTextView, if a custom left, top, right or bottom drawable is set without both drawableWidth and drawableHeight, it usually does not show, because its bounds are never set. Such drawables should appear at their intrinsic size, and the explicit size should still apply when both dimensions are given.

Today the constructor reads drawableWidth and drawableHeight and calls setBounds on each non-null drawable only when both are positive. It then calls setCompoundDrawables whenever any of left1, top1, right1 or bottom1 is non-null. setCompoundDrawables draws each drawable at its current bounds, and a drawable freshly loaded from a TypedArray normally has empty bounds. So when a size is missing, or only one of the two is given, the drawables take up no space and do not appear. The comment claiming they "keep the bounds they already have" hides this.

The fix is to split on the same condition. If both sizes are positive, keep setCompoundDrawables with the bounds just applied. Otherwise call setCompoundDrawablesWithIntrinsicBounds so each drawable is sized to itself. I'll also correct both comments. I'm not setting intrinsic bounds by hand in an else branch, because the framework call does exactly that and handles null slots. The guard that skips everything when none of the four is set stays, so drawables given through the standard android:drawable attributes are left alone. Tests should cover three cases: only a width set, neither size set, and both set. The first two should give intrinsic bounds, and the last should give bounds of 0,0,width,height.